The update-state filter popup is built on names that no longer fit the rest of the project. The list adapter it references has moved to the BaseQuickAdapter library type. The resource id classes now live in a top-level `res` package. The popup and Glide calls use cryptic short names (W, g, T, h, P, k0) that are hard to read. The callback setter also takes a raw Consumer, so callers lose the type of the chosen filter.

The dialog should follow the same conventions as its sibling popups so it compiles against the updated dependencies. It should read clearly and hand callers an UpdateStateFilter with no cast.

Right now UpdateStateFilterDialog builds its content in the constructor by calling W(g(LayoutIds.popupUpdateStateFilter)) and then T(0). In the overridden P(view) it binds ImageListBinding and loads two images through Glide, each with a padding and a shadow transformation applied via k0. It then wires an UpdateFilterAdapter whose item clicks go to onItemClick. That method typed its adapter parameter as app.list.BaseListAdapter. It passes filters.get(position) to the callback if one is set and always calls h() to close the popup.

The need comes from the surrounding code moving on. The sibling popups, CallingCodeDialog and AppLanguageDialog, are being moved to com.chad.library.adapter4.BaseQuickAdapter. They switch from app.res to the res package for ColorIds, DimenRes and LayoutIds. They also use the descriptive BasePopupWindow and Glide names: setContentView, createPopupById, setBackgroundColor, dismiss, onViewCreated and transform. If this dialog keeps the old imports and names, it probably stops compiling once the old adapter base and resource package are gone. So I apply the same renames here rather than doing anything bespoke.

I keep behaviour identical. The content view still comes from the same layout id and the background is still set to 0. The two Glide requests keep exactly the same transformation arrays, and the shadow colour 436207616 and zero offsets stay as they are. The click handler still indexes into this.filters, the same list the adapter is constructed with, so positions stay valid. It also still closes the popup even when no callback is registered. The lambda passed to setOnItemClickListener only forwards its arguments, so changing the declared adapter type in onItemClick should be enough. I still need to check that UpdateFilterAdapter itself now extends BaseQuickAdapter, because otherwise the listener's adapter argument won't match.

I also tighten setUpdateStateFilterCallback to take Consumer<UpdateStateFilter>, matching how CallingCodeDialog types its setter. The field updateStateFilterCallback is declared elsewhere in the class and may still be a raw Consumer. A raw field accepts the typed argument, so this compiles either way, but I should look at whether to type the field too. Callers that passed a raw Consumer will get an unchecked warning rather than an error. Lambdas at call sites can now drop their casts. The Javadoc on onItemClick still mentions h() closing the popup, so that wording probably wants updating to dismiss().

For tests, I'd pin down three things. Clicking item n delivers exactly filters.get(n) to the callback. The popup is dismissed after a click whether or not a callback is set. A null callback doesn't throw. A simple check that onViewCreated binds without error would also catch a wrong layout or resource id after the package move.